The task form sections file no longer builds. Its composables call a `rememberSaveable` holder class that the project does not provide. The top-level task form screen also reads several `TaskFormState` members that the state no longer has: the draft, the loading and load-failure flags, the draft banner fields, and the pending dialog. The rest of the file already reads `state.form`, so the screen is out of step with its own sections. Please bring the file back in line with the current state and Compose APIs so it compiles. Loading, error, draft banner and missing-funds dialog behaviour should stay as it is.

The file wires up the task creation and editing form. Several sections keep small pieces of UI state across configuration changes: the custom price mode, the category picker, the expanded limits and securities cards, and the collapsed flag. Each one does this by passing a remembered factory lambda and the composer into `SaveableKt.rememberSaveable`. The screen composable at the bottom reads `uiState.getValue()` as a `TaskFormState` and branches on it. It checks `isLoading` to show the loading indicator, `loadFailed` to show the error column, and `hasDraft` together with `draftTitle` and `draftDate` for the restore-draft banner. It reads `pendingDialog` for the dialog at the end, and `draft.taskTypeId`, `draft.taskSubtypeId` and `draft.links` to decide whether a form check is needed.

None of those names line up with what the rest of the file already uses. The section composables read `state.form.executionPayment` and assign `draft = state.form`, so the form data on `TaskFormState` lives under `form`, not `draft`. The screen code still reads names that the state no longer has. The saveable call points at a holder that is not where `rememberSaveable` lives. Its home is `androidx.compose.runtime.saveable.RememberSaveableKt`. Both problems stop the file from compiling. Nothing here needs new logic, only the references corrected.

For the state reads, I map each stale member onto its current counterpart rather than adding compatibility accessors to `TaskFormState`. Accessors would keep two vocabularies alive for the same data, and the sections already use the new one. `isLoading` becomes `loading`, and `loadFailed` becomes `loadError`. `hasDraft` becomes `draftRestored`. The `draft.*` reads become `form.*`, and the pending dialog becomes the `missingFunds` value of type `MissingFunds`. The draft banner has no dedicated title field any more. Its title now comes from `form.title` and its date from `draftUpdatedAt`. I believe that is equivalent: the banner only shows when `draftRestored` is true, and then `form` holds the restored draft. I still want to confirm against the view model that `form` is populated from the draft before that flag flips.

For the saveable calls, I change all six sites to `RememberSaveableKt.rememberSaveable` with the same arguments and add its import. I keep the 0 and 48 change flags exactly as they are. The import block also gains `InteractionSource`, `Result.Failure` and `ComposableLambda`. Whether each of those is actually referenced elsewhere in the file still needs a look before I settle the import list, so I don't leave stray imports behind.

There are some edge cases to keep intact. Loading must still take precedence over a load error, and that depends only on the `if`/`else if` order, which stays the same. The dialog branch still keys on null, so it behaves the same as long as `missingFunds` is null when there is nothing to show. The form-check loop compares `id` against a nullable `taskTypeId` and guards on null first, and it uses `Intrinsics.areEqual` for the subtype id, so nullable ids from `form` behave as before. Nothing outside this file should need changing, since only reads are being fixed.

A test should pin down the screen's branches against a fake state. A state with `loading` set shows the indicator even when `loadError` is also true. A state with only `loadError` shows the error column. A creating view model with `draftRestored` shows the banner with `form.title` and `draftUpdatedAt`, and an editing one does not. A non-null `missingFunds` brings up the dialog. A check that the saveable sections keep their expanded state across recreation would cover the `rememberSaveable` move.